Two problems in the download font properties dialog. If the stored destination points to a row the destination combo box does not offer, initialization tries to select that missing row. Also, each time the layout runs, an unsaved PostScript name edit is overwritten. Initialization should fall back to the box's default selection, and typed names should survive relayout.

The initializer reads downloadProps.destination as a 1-based value and maps 1, 2 and 3 to rows 0, 1 and 2 of destCBox. It never checks how many items the box actually holds. If the box offers fewer rows than the stored value implies, setSelectedIndex is asked for an index that does not exist. Any value above getItemCount() is really "not offered". The simplest fix is to clamp dest to 0 before the mapping, because 0 already falls through to the default selection. That keeps the existing if/else chain and its comment. I will only widen the comment to mention rows the box does not offer.

The layout routine calls psNameField.setText(downloadProps.psname) on every pass, which wipes whatever the user typed. I will only fill the field while it is empty. The stored name still appears on the first layout, and later passes leave edits alone. One edge case: a user who clears the field on purpose gets the stored name back on the next layout. Tests should pin down both cases. A destination larger than the item count must keep the default selection. A typed psname must survive a second layout.